When the agent deal task approves a batch of checked trades, an unsuccessful HTTP status or empty response body silently skips that item. The task still reports overall success, so the user believes every trade was approved. A failed approval should stop the run and report failure.

Today, in AgentDealTask.run, each checked item goes to service.approveTrade. If response.isSuccessful() is true and the body is non-null, the item is processed and unchecked, then the loop continues. Otherwise control falls out of the try and the loop moves to the next item. After the loop the task sets msg.what = 1 and msg.arg1 = 1, so a batch where some approvals were rejected by the server looks identical to a fully successful one. Only an IOException currently sends a failure message and returns.

The fix is to send the message and return when the response check fails, not to continue. That mirrors the IOException path and leaves the item checked, so the user can retry it. Items already approved earlier in the loop stay approved and unchecked. I need to confirm that msg already carries the right failure fields at that point. If it does not, the handler could get a default message. The comment at the loop's end also needs updating, because it can now be reached only when every checked item was approved. A test should cover a mid-batch failure: earlier items unchecked, the failed item still checked, no success message sent.